When a game version trailer is taken off shelf or deleted, its record is marked off-shelf even if a server fails to close it. The trailer then shows as off-shelf while a server still offers it. If any server fails to close the trailer, the operation should fail with "版本预告功能下架失败" and the trailer should stay on shelf.

Today offShelf and deleteGameVersionTrailerById loop over rearServerMapper.serverConfigAll() and call groundingOffShelfExport for each server. That call submits the work to executorService and returns a Future, but the Future is thrown away. The method then updates the record to OFF_SHELF straight away, so it neither waits for the servers nor sees whether they succeeded. Inside the task, the boolean result of groundingOffShelf is also ignored, so a refusal still comes back as true. I'll return false when groundingOffShelf returns false. Both callers will collect the Futures and read every one before writing the record. Any false result, ExecutionException or interruption becomes a ServiceException with "版本预告功能下架失败", and on interruption I restore the interrupt flag. Doing the check after all submits keeps the servers working in parallel.

The test needs a server configuration that cannot close the trailer. Deleting through it should return that message and leave trailer_state at "0". After the bad configuration is removed, the same delete should succeed and set the state to "1". I probably also need helpers to add and drop that bad server configuration.